The intent provider now exposes the main-activity intent through a function rather than a property, so the catalog screen's "home page" buttons in the error and no-content states no longer compile. These buttons must keep opening the main screen and closing the current activity.

In the catalog fragment, two dialogs offer a tertiary "home page" button: the one with a retry action that calls viewModel.retryFetchProduct(), and the no-content one. Both call startActivity with intentProvider.mainActivityIntent and then finish the hosting activity. The provider's API is probably moving from a property to a getMainActivityIntent() function, maybe because it now builds a fresh intent on each call or because it is becoming a Kotlin interface method. Either way, property-style access no longer resolves, so both call sites have to switch to the function call.

The behaviour stays the same: start the main activity, then call requireActivity().finish(). I won't touch the button labels or titles. Other callers of the provider across the project probably need the same update, so I'll search for every remaining mainActivityIntent reference. A test should check that tapping the home-page button in each state starts the intent the provider returns and finishes the activity.